The game's renderers still reach the shared unit quad through the old mesh loader's static QuadMesh, and they read a piece's kind and score through the old field names. The mesh code now keeps the shared quad in a single holder instance with its own buffer names. The piece model uses new names for its kind and score fields. As it stands the skewer renderer and its sibling renderers no longer match the code they depend on. They need to draw the same quads, at the same sizes and orientations, against the current mesh and piece APIs.

SkewerRenderer picks one of two paths from the piece's kind. Kind 9 is drawn horizontally. Every other kind gets the vertical skewer. Both paths bind texture 18, set the vertex and texture-coordinate pointers from MeshLoader.QuadMesh.vertices and texCoords, and translate to the skewer offset. Each then scales and draws MeshLoader.QuadMesh.vertexCount vertices as triangles. The vertical path also rotates by 90 degrees after scaling, so the scaled quad ends up on its side. The horizontal path scales the quad to three slot widths by one slot width with no rotation. The problem is only where this data comes from. The shared quad now lives in MeshHolder.instance as vertexBuffer, uvBuffer and vertexCount, and the piece's kind field is now called type.

I want a straight rename, not a restructure. One thought is to have the Widget base hand out the quad buffers, or to wrap "bind quad and draw" in a shared helper, since every renderer repeats the same three calls. But the transforms differ per renderer: rotate after scale here, per-spark spins in GroupRenderer, colour tinting in ClusterRenderer and ScoreRenderer. Each renderer also binds its own texture. Folding all that into a helper now would mix an API move with a behaviour-sensitive refactor. So I swap the import to com.telrilor.kebab.mesh.holder.MeshHolder and point the three uses at the holder instance. I change piece.kind to piece.type in the branch. The check stays an equality test against 9, and the texture id, the translate, the scales, and the order of the scale and rotate calls all stay exactly as they are.

The same edit has to land in GroupRenderer and ClusterRenderer, which use the quad the same way, and ClusterRenderer also passes piece.kind to setColor. ScoreRenderer needs the quad change too, and it reads piece.score, which becomes piece.points. I still need to search the project for any other reference to MeshLoader.QuadMesh or the old piece field names. One edge case is that MeshHolder.instance must be set up before the first draw. I should check where it is filled in, because a null instance here would crash every quad draw.

A test should render a kind 9 skewer and a skewer of some other kind. It should confirm the horizontal and vertical quads keep their orientation and three-slot extent, with the vertex count taken from the holder. A second check should confirm that a score popup still shows "+" followed by the piece's points.